The int-range edit dialog no longer compiles. Temporarily clearing a picker's value-change listener with a bare null is rejected as ambiguous. The build should pass again, and the "from"/"to" pickers should keep nudging each other without re-triggering their own listeners.

In IntRangeEditDialog, listenerFrom and listenerTo keep the two NumberPickers consistent. When "from" moves past "to", or "to" drops below "from", the other picker is pushed to the same value. To stop that programmatic change from firing the other picker's listener, the code calls setOnValueChangedListener(null), sets the value, then restores listenerTo or listenerFrom. The compiler can no longer settle that call. setOnValueChangedListener probably has more than one overload taking a nullable parameter, for example one for the Java-style NumberPicker.OnValueChangeListener and one for some other listener type. A bare null fits both, so the call is ambiguous.

The smallest fix is to cast the null to NumberPicker.OnValueChangeListener?. That selects the same overload used when the listener is restored, and the behaviour stays exactly as it is now. I could declare a typed null value or add a helper instead, but that is more ceremony for two call sites. A test should pin down that moving "from" above "to" drags "to" along, and the reverse, with no recursive listener calls.